The shared UI and preference helpers that fragments use (progress indicator, progress with a message, alert dialog, and per-key general preference reads) are being moved to a new naming scheme across the app. PersonalHealthFragment still calls the old forms and passes `getActivity()` as the host. Sibling fragments are being migrated at the same time, so this one would fall out of step. It should use the new helpers and host accessor everywhere it touches them, with the same user-visible behaviour as before. The same messages, dialogs, preference keys and timing should be kept.

Today this fragment reaches the helpers in four places. During view setup it calls `AppUtils.showProgress(getActivity(), getString(2131887377))` before `subscribeToRecords()`. `loadAllCategories` shows a plain progress indicator before clearing `rows`. An inner callback reads the medication update time with `AppUtils.getGeneralValue(...)` under the key "pml_last_updated_time#" plus the patient id. The adapter click path calls `AppUtils.showDialog` when `sdkInt < 21 && sdkInt != -1`. The other fragments in this sweep are moving to `showLoading`, `showAlertDialog` or `showAlert`, and `putPreference`, and to a `ParcelableVolumeInfo()` host accessor in place of `getActivity()`. This fragment needs the matching names.

I will keep this a mechanical one-for-one swap rather than restructure anything. The message variant becomes `showLoadingMessage`, the bare progress call becomes `showLoading`, the read becomes `getPreference`, and the dialog becomes `showAlertDialog`. The name `ParcelableVolumeInfo()` is unclear, but it is the accessor the sibling fragments use, so I will follow it. The qualified receivers must stay qualified: `PersonalHealthFragment.this.` inside the inner class and `adapter.fragment().` in the adapter. Some siblings call `UiUtils.showAlertDialog` and `MyHealthFragment` uses `AppUtils.showAlert`, so I still need to check which `AppUtils` this file imports. I also need to confirm that it really exposes `showAlertDialog`, `showLoadingMessage` and `getPreference`.

Ordering and data must not drift. The loading message still has to appear before `subscribeToRecords()`. The indicator still has to appear before `rows.clear()`. The preference key format and the patient-id fallback through `HHApplication.SINGPASSPROFILE` stay exactly as they are, and so do the sdk guard conditions. A test should pin three things: the stored update time for a given patient id is read back under the same key, the alert appears and navigation stops for a known sdk below 21, and the -1 case proceeds as before.